When an Alipay payment fails, the detain offer dialog counts down its last minutes. When the countdown runs out, the count line should disappear and the line below it should move up into its place. Today the end of the countdown does not reliably do that, and the ticks that keep the count line visible are fragile in the same way. The countdown should show while it runs and be removed cleanly at zero. This needs a test on the auto-renewal dialogs that runs a short countdown to its end.

In PayFailedDetainDialog the timer tick decrements count. When count reaches zero or below, it cancels the timer and hides tvCountInfo. Otherwise it formats the remaining time and shows it. The text is already set inside runOnMain, which tells me the tick probably runs off the main thread. The two visibility changes are not wrapped that way. Setting tvCountInfo to VISIBLE on each tick, and to GONE at the end, therefore touches a view off the main thread. Android does not allow that. At best the layout is never redone, so tvInfo does not move up. At worst it probably throws and kills the timer thread.

The smallest fix is to route those two visibility changes through runOnMain as well. The hide at zero gets its own runOnMain block. The VISIBLE call moves into the block that already sets the text, so visibility and text change together in one main-thread step. Only the formatted text string is still computed in the tick, which is plain string work. I could rebuild the countdown on a main-thread handler or a CountDownTimer instead. That would change the dialog's timing behaviour for no real gain, though. The existing runOnMain pattern already covers half of this code and only needs to be applied consistently.

Edge cases are the final tick and very short counts. With count set to 2, the first tick shows the count and the next one hides it. timer.cancel() stays where it is, so no further ticks follow the hide. Whether tvInfo actually takes tvCountInfo's position depends on the dialog's layout. It is probably a vertical arrangement with tvInfo directly below, and I should check that against the layout file.

The test builds the dialog with a VipProductBean and a PayManager5 whose callback just returns Unit.INSTANCE. It sets the count to 2 and shows the dialog, non-cancelable, through DialogHelper. It waits until tvCountInfo has text and records its top. Then it waits until tvCountInfo is GONE and tvInfo's top equals that recorded top. Checking the position, not just the visibility flag, pins down that a real relayout happened on the main thread. The class comment also needs a line saying the detain offer is shown the way detainUser shows it.